The note editor's state is now a plain data class holding the selected note's id, title, text, colour, tags, attachments and busy and read-only flags. The foreground task's attachment-removal path and a couple of neighbouring calls still target the old state and reporter APIs. It should build again. Removing an attachment should drop only that item and leave every other part of the editor state as it was.

When an attachment is removed, the loop rebuilds the list of remaining items. It then swaps the new state in with compareAndSet, retrying until no concurrent writer has changed uiState in between. The new snapshot comes from a static UiStateSnapshot.copy call. That call takes positional nulls and falses plus the mask 3071, which decides which fields keep their values. That argument layout belongs to the old shape of the state. With the data class's eight fields, it no longer lines up, and it would be easy to clobber a field silently. I'd rather ask the snapshot itself for a copy with only the items replaced. The remaining list is untyped here, so that copy has to cast each element to ListedItem. The retry loop stays as it is, so each attempt still starts from the freshly read value.

Two small fixes go alongside. The foreground-service error is reported through the reporter's reportError entry point instead of raise. The unit result is held in an Object local, because only its identity is returned. A test should remove one attachment from a state with a title, text, colour, tags and flags set. It should check that only that attachment disappears and every other field is unchanged. Ideally it also covers a concurrent uiState update, which forces the loop to retry.